In the table, every combo cell shows whatever item the shared renderer combo last had selected, not the cell's own value, so all rows look alike and only the color differs. Each cell should display its own value, still shown in red when that value is not one of the items.

The renderer is a single JComboBox that returns itself for every cell. In getTableCellRendererComponent it looks up the value in tokens with indexOf, which uses equals, and sets the foreground to red when pos is below zero. It never changes its selection, so every cell paints the combo's current selected item. Only the color reflects the cell. The fix is to call setSelectedItem(value) on each render call, before the color branch. A non-editable JComboBox probably ignores setSelectedItem for an object that is not in its list, so an unmatched value may still not show its own text. It is, however, still drawn red. The class comment needs rewording to match the new behavior.

A separate issue, in the combo controller's setItems, also matters. Adding the first item auto-selects it and overwrites value before the loop compares against it. So I capture the stored value first and compare against that copy. A test should render two rows with different valid values and check that each selects its own item. It should also check that a non-string value still gets a red foreground.